In the list box's key handling, the local that records whether a key press should move the selection is named `flag`. That name tells a reader nothing, so the method is harder to follow and review than it should be. The same vague name appears in the editor's line painting, where it records whether a line overlaps the selection or composition range. Both should read clearly, and behaviour must stay exactly as it is today.

The key handler tracks two booleans. `ok` says whether the key is mapped at all, even when nothing moves, as with Up on the first row. `flag` says the selection index must change. It is set in the scroll up and down, page up and down, home and end cases whenever `sel` is actually adjusted. When it is true, the block after the switch deselects everything and applies a single selection. The meaning of `flag` has to be explained by a comment because the name carries none of it, and it sits right next to `ok`, which is just as terse but means something different.

I will rename it to `selChanged` and update the comment above the declaration to match. This is a pure rename: every assignment stays in the same branch under the same conditions, and so does the final `if` check. I keep the name as a plain local rather than folding the check into a comparison of `sel` against `idx`. For example, when `pageH` is 0, page up or page down sets the flag even though `sel` still equals `idx`. Keeping the explicit boolean preserves behaviour exactly.

The editor's painting code gets the same treatment. There `flag` becomes `overlaps`, and it is only used in the combined test with `m_selecting` or `m_inComposition`. No test needs to change, since behaviour is unchanged. Existing key-navigation tests for boundaries (Up at row 0, End at `maxIdx`, and any key when nothing is selected) should still pass.